The account class in com.obralix.email2018.data.local is called AccountManager2. The trailing "2" means nothing, and it clutters every call site: the splash screen, the new-mail watcher, account switching and the tests. Give it the plain name AccountManager so code and documentation comments read naturally. Sign-in, sign-in with details, current-account lookup, current-account email and the invalid-account check must behave exactly as they do now, and every caller and test must keep compiling.

Callers reach the account manager only through static calls on AccountManager2. Examples are getCurrentAccount, getCurrentAccountEmail, setCurrentAccount, isInvalidAccount, signIn, signInWithDetails and signInWithCurrentAccount. SplashActivity uses it to check the current account and to sign in again when the connection is gone. NewMailWatcherIntentService does the same before fetching new mail. The tests use it to sign in against GreenMail and to read back the current account. The suffix carries no meaning, so this is a rename and nothing more. I won't keep a forwarding AccountManager2 shim, because every reference lives inside this project and a leftover alias would just invite new uses of the old name. Before renaming I still need to check whether some other class already named AccountManager exists in that package, since it would collide.

Outside the class itself, every import and qualified call has to switch over. In this test file that means the import, the folder-list wait that reads getCurrentAccount, and the broken-SMTP sign-in through signInWithDetails. The same edits apply to AccountsAndExitTest, ManualSignInTest, SplashActivity, the watcher service, and whatever other files refer to it. Javadoc that names AccountManager2.signIn or signInWithDetails should be updated too, so the comments don't point at a class that no longer exists. Nothing about behaviour changes, so no new test is needed. The existing suites, especially the ones covering manual sign-in, re-sign-in with saved settings, the outbox retry and account sign-out, should pass unchanged once the project compiles.